Signing out through the Google sign-in API does the wrong thing today. The sign-out operation calls the connected sign-in service's revocation path instead of its sign-out path. Apps that only mean to sign the user out end up revoking their granted access. Signing out should ask the service to sign out and nothing else. The pending result should complete as successful when the service reports a success status, and revocation should remain a separate action.

Right now SignOutOperation casts the client's service to SignInService and calls revokeAccess. It passes an UnsupportedSignInCallback that overrides only onRevokeResult. So a sign-out request actually reaches the service as a revocation. The result holder is filled from the revoke status. The fix is to call signOut on the service and take the result from the status callback. I could keep using revokeAccess and just relabel the result, but that leaves the wrong service method being called.

The obstacle is the callback base class. UnsupportedSignInCallback declares onStatusResult as final, and its comment says only onRevokeResult may be overridden. I'll make onStatusResult non-final and update the comment so both are overridable. Every other callback still throws, which keeps an unexpected reply from the service loud rather than silently ignored. Then SignOutOperation overrides onStatusResult and sets the holder's result from the Status it receives. I still need to check that nothing else relies on onStatusResult being final.

The test needs to pin down which service method gets called, not just that a result arrives. I'll bind a SignInServiceStub under the sign-in service START intent that records every call to signIn, signOut and revokeAccess. Its signOut answers with a status 0 through onSignOut, and its revokeAccess answers through onRevoke. After connecting a client built with GOOGLE_SIGN_IN_API and idling the main looper, running SignOutOperation should leave exactly one recorded call, "signOut", and a successful result. If it still revoked, the recorded list would show "revokeAccess" and the test would fail.